The response listener classes use generic names for parameters and locals, like `obj`, `s`, `s1`, `flag`, `jsonobject1` and `mIntent`. They say nothing about what the values hold, so the handlers are hard to read and review. I want descriptive names across these listeners, with no change in behavior.

In PlanResponseListener, `onSucceed(Object obj)` casts its argument to JSONObject and passes it to `handlePlanResult`. That method checks `errno` for 0, parses `data` into `activity.goodsInfo`, and then reads `jietu_etc` into a local called `jsonobject1`. When that object is non-null, it clears `activity.previewList` and fills it from `etc1`, `etc2` and `etc3`, and after that check it sends message 0 on `uiHandler`. The name `jsonobject1` hides that this object holds the preview entries, so I'll call it `previews`. I'll rename `obj` to `response` to match the other listeners I'm touching.

This is only a rename. Every read, the null check, the order of the adds and the handler message stay as they are. I'm not restructuring the method or renaming the `jsonobject` parameter itself, so the change stays easy to review. The same renames go into the sibling listeners (RequestCode, Record, UploadImage, TaskSubmit and others). Since nothing changes at runtime, no new test is needed. It should still compile, and an existing response-parsing test, if there is one, should still see `previewList` filled the same way.